The course screen's URL-building and link-handling code is hard to read. It has a throwaway `times` variable, a loop variable named `map` that is really a map entry, a snake_case `class_id` that breaks Java naming, and a pointless `"" +` string concatenation. Tidy these up so the code reads cleanly and follows conventions. The signed request and the class-hour navigation must behave exactly as before.

In `getURLDate`, the timestamp goes through a `long times` variable only to be turned into a string on the next line. The loop over `Util.sortByKeyAsc(parms).entrySet()` names each entry `map`, which misleads because it is one key/value pair, not a map. In the `rms://openClass?class_hour_id=` branch, `class_id` is built as `"" + url.split("&")[0].split("=")[1]`, but `split` already returns a String, so the empty-string prefix adds nothing. The name is also the only snake_case local in view. I'll collapse the timestamp into one expression, rename the loop variable to `entry`, and rename `class_id` to `classId` without the prefix.

Behaviour must not change. `time` still holds the same millisecond string. The sign string is still built from sorted key=value pairs, and `substring(0, length - 1)` still strips the trailing `&` before the secret is appended and hashed. The `classHourId` bundle value is identical. A test would check that the md5 sign for fixed parameters and time matches, and that the extracted class hour id for a sample URL is unchanged. I'll leave alone the repeated `url.split("&")[1]` in the type checks, since that goes beyond renaming.